The app check screens still depend on in-house wrappers, a custom fragment host and a custom recycler adapter base, that the rest of the app is moving off. The check list adapter should work with a standard AndroidX activity and RecyclerView adapter. The check activity, the result activity and the result dialog should all learn in one consistent way which row's action was tapped, and should read the "ok" and "nok" status values by the names they already use. The screens must keep showing the same rows and icons.

Today AppCheckAdapter extends the custom RecyclerAdapter and keeps a FragmentHost as its context. The constructor takes that host, and the bind path resolves icons against it. Callers report taps in mismatched ways. The result dialog calls setOnItemClickListener and refresh, while the result activity assigns a resultHandler. The check jobs and screens also look for status names such as statusError, okStatus and autobidStatus, which the adapter does not expose. It only has statusOk, statusWarning and an Object-typed statusNok.

I'll have the adapter extend RecyclerView.Adapter and take a FragmentActivity. Host-only behaviour then becomes plain AndroidX calls: dialogs use dismiss() and pickers use requireActivity(). I'll replace both listener styles with one public Function1 field that receives the tapped row's type. Both result screens assign it, and the dialog calls notifyDataSetChanged instead of refresh. I'll add the aliases as constants: statusError "nok", okStatus "ok" and autobidStatus "ok". statusError probably matches whatever statusNok holds, and I need to check that. Keeping a shim over the old base would leave two adapter models in the codebase, so I'm not doing that.

The callback can be null if a screen never sets it, so tap handling must guard for that. InfoDialogClickListener, both activities and the result dialog have to change along with the adapter. A test should build the adapter with a FragmentActivity, then check that tapping an action calls the callback with that row's type. It should also check that the alias values read exactly "ok" and "nok", and that the filtered dialog still lists only rows whose status is not "ok".